The LP problem object no longer lines up with the code around it. Callers now read the objective sense, the row senses and ranges, the variable mapping of columns and rows, the capacities and the integer and group data straight off the problem. The class has none of these fields, and it still calls reader, validator, solver and reporter entry points that have since been renamed. As a result the project does not build. The problem should carry this model state, should default to minimization, and should call the current reading, conversion and writing routines, so that reading, solving and reporting an LP work again.

Today this class holds the raw LP pieces: rhs values, column costs, two linked sparse matrices, names, entry arrays, and per-row and per-column info. Its reading path checks strictly with FormatValidator.parseStream when asked to. If Reporter.traceFlag is zero, it switches to mode 1. Otherwise it falls back to a TokenScanner scan. When there are no errors it calls SimplexSolver.solve on the raw data. Writing goes through TokenScanner.writeProblem, and the free routine clears the name and info arrays in loops guarded by Reporter.traceFlag.

The need comes from the code that uses this object. NameLookup reads qp.options.objSense to decide whether to negate the bound, and it maps columns through problemData.colInternal. It also uses lineCount, rowNum and colNum as the dimensions. None of objSense or colInternal exists here yet. The helper classes this file calls have also moved on: the validator entry is now parse, the fallback reader is GlobalSettings.readProblem, the conversion from raw data is SimplexSolver.toProblem, the writer is GlobalSettings.solveProblem, and the reporter flag is debugFlag. So the file fails for two reasons at once: it lacks fields that others need, and it calls names that are gone.

I could hide the new state behind a separate holder object, or add accessors. But NameLookup already reads these values as plain public fields on the problem, and the existing fields here are public arrays, scalars and objects. So I add public fields in the same style. These are objSense, the rhs and bounds set names, the senses array and optional ranges, extIndex for the logical variable of each row, colInternal, optional column flags, the row, column and variable capacities, and the next row and column ids. I also add an optional integer marking, a variable permutation, group indices with group kinds, and a marked row name and index. I also correct the rowsLinked comment, because it really stores the matrix by variable and not "row heads". The groups' members sit in colsLinked, so I note that on the new group field.

The main edge case is the objective sense. A new int field starts at 0. NameLookup only flips the bound when the value equals -1, so a zero would quietly act like minimize, and any other check on 1 would see neither sense. I set objSense to 1 in init, next to phase and lastRow, so every problem starts as a minimization with a defined value. The nullable fields, ranges and the integer marks, stay null until something fills them, and their comments say so. Users have to check for null and should not expect empty arrays.

The renames are direct swaps, with the same argument lists and the same places in the control flow. The free loops keep their meaning: they clear names and info only while the debug flag is zero. The strict path still sets mode 1 only when that flag is zero. I still need to look at the other callers of the old reporter flag and of the old TokenScanner and SimplexSolver names across the project, so that nothing refers to them afterward. Whatever fills the new fields, probably the conversion in SimplexSolver.toProblem, has to set the capacities and colInternal in step with rowNum, colNum and lineCount.

A test should read a small LP with a maximize objective and check that the reported bound has its sign flipped. It should read the same model as minimize and check the sign is kept. It should also check that a fresh problem reports objSense 1. A further case should check that column values and duals come back in original column order through colInternal. Reading in strict mode and in fallback mode should give the same error count on a valid file.